The AES key generator repeats the algorithm name "AES" as a raw string in several places and hard-codes the 128-bit key size inline. This makes the class harder to read and easy to let drift out of sync. It also does not match the RSA generator, which already uses a named key size. The AES names and sizes should each be defined once, with key generation and parsing behaving exactly as they do now.

Right now `generateKeys` asks `KeyGenerator.getInstance("AES")` and calls `init(128, secureRandom)`. `parseAesKey` and `decodeAesKey` each build a `SecretKeySpec` with a separate `"AES"` literal. Nothing is broken, but the same algorithm name lives in three places and the size is an unnamed number. The sibling `RsaKeyGenerator` already has `RSA_KEY_SIZE`, and I'm giving it a single algorithm name too. So I'll introduce `ALGORITHM` and `AES_KEY_SIZE` in this class, probably as private static finals, since an `ALGORITHM` constant on the shared `CryptoKeyGenerator` interface would clash between the AES and RSA values. Then I'll route every use through them. The values stay "AES" and 128, so the output is unchanged.

The 16-byte length checks in `parseAesKey` and `decodeAesKey` correspond to the 128-bit size (128 / 8). I'm leaving them as they are for now, because turning them into a derived expression is a separate decision. The 16-byte IV buffer in `generateKeys` also stays. The related cleanup in the cipher classes, such as mode constants instead of 1/2 and the `ciphertext` spelling, is part of the same tidy-up. A test should check three things: the Base64 key from `generateKeys` decodes to 16 bytes, `decodeAesKey` accepts it, and the resulting `SecretKeySpec` reports algorithm "AES". It should also check that an AES encrypt/decrypt round trip with a generated key and IV still works.